When one of the app's server requests fails, for example because there is no connection or the server answers with something other than 200, nothing tells the user. The caller gets an exception and the screen stays silent. A failed config refresh looks exactly like a successful one.

A failed request should show a short error message on the screen that is currently registered to show request errors, and callers should still get the exception. A reply that arrives but is not JSON of the expected shape is not a network failure. It should not show the message, and the caller should get null instead.

The request runner builds a GET URL from the request's URL and its query parameters, opens an HttpURLConnection and treats any status other than HTTP_OK as a failure. It then reads the body and parses it with JsonUtils.fromJson into the response class. Every failure becomes a NetWorkException, with no difference between kinds. A non-200 status throws NetWorkException directly from inside the try, while connection errors arrive as IOException and are wrapped in the catch. After that, a body that does not parse, or that parses to null, also ends as a NetWorkException. No path tells the user anything.

I want one place that reports a failed request. If a non-200 status throws an IOException instead of a NetWorkException, it falls into the same catch as connection errors. That catch can then call RequestErrorHandler.getInstance().onRequestError with context.getString(R.string.request_error) and rethrow the NetWorkException, so the message is shown once for both cases. I keep the disconnect in the finally block. The parse step moves outside this reporting. The method returns whatever fromJson gives, which the header comment now describes as null when the body is not JSON of that shape. Callers that relied on an exception for an empty or malformed reply need a look, because they now have to handle null.

I also simplify the parameter loop so it no longer guards against a null map or null values. That only holds if ShotsRequestBase.getParams always returns a non-null map with non-null values, because URLEncoder.encode rejects null. I need to confirm that contract in the base class before relying on it. R.string.request_error must exist, and it is probably a new resource. RequestErrorHandler must forward the message to whichever screen registered with it, and I still need to check that MainActivity registers itself.

The test should stop the mock server while the main screen is up and call AppScanConfigManager.fetchConfigFromServer. After the pending work settles, the latest toast text should equal the request_error string. That test pins both the reporting path and the fact that a connection failure reaches it. A companion check could show that a 200 reply with an unparsable body yields null and no toast.